The view setup in VestJumpAppFragment's onCreateView is needlessly verbose. Each recycler is looked up into a throwaway local View and then cast to RecyclerView by hand. The two fields should be bound directly, so the method is shorter and easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_vest_jump_app and then, for each of R.id.app_recycler and R.id.other_recycler, stores the result of findViewById in a local (appView, otherView). It then casts that local to RecyclerView before putting it in appRecycler or otherRecycler. The locals are used for nothing else, and the explicit cast is redundant because findViewById is generic and infers the target type from the assignment. I assign the lookups straight to the fields instead.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. setupRecyclers() still runs right after both fields are set, so nothing else in the class needs to change. This is a pure cleanup with nothing new to test. A fragment test that checks both recyclers are populated after creation would be enough to confirm nothing moved.